The capture pipeline's component contract has moved to generic, typed input and result types under DetectionPipeline. The face auto-capture frame analyzer still implements the old untyped interface, so it no longer fits the pipeline. I want the analyzer to follow the new contract, with typed input, detection and liveness results. It should also stay internal to the module, like its sibling components. When the analyzer is reset, control should pass to the quality-processing stage. That keeps the capture flow moving after start() instead of stalling on the idle analyzer.

Right now FrameAnalyzer2 is a public class implementing the untyped CaptureComponent. It takes a raw FrameSelector and overrides analyze(AnalysisInput), returning AnalysisResult<*>. Its release() calls controller.resetDetection(controller.detectionController). The sibling components, FrameProcessor and AutoCaptureProcessor2, are moving to CaptureComponent<BgraRawImage?, FaceAutoCaptureDetection, MagnifEyeLivenessResult> with a process() method, and AutoCaptureController now builds a typed FrameSelector. So the analyzer has to match that shape or the controller won't compile against it.

I'll make the class internal and give the selector the same four type arguments the controller uses: BgraRawImage?, FaceDetector.Face, FaceAutoCaptureDetection and MagnifEyeLivenessResult. I'll implement the typed interface and rename analyze to process, with the typed input and result. The imports switch from FrameAnalysis to DetectionPipeline. I'm not adding an unchecked adapter that keeps the old signature. The other components already follow the typed contract, and mixing the two would just push casts into the controller. The body stays the same: it builds a FrameSnapshot with the explicit BgraRawImage cast and returns CAN_CLOSE_NOW.

The lifecycle hook also changes to reset(). The controller's init now registers frameAnalyzer as the first listener, and its comment says start() resets it, which hands on to the quality processor. So reset() should call controller.setListener(controller.qualityProcessor) rather than the old resetDetection call. I still need to confirm that the controller exposes qualityProcessor and setListener with compatible types. The existing comment about clearing detection state no longer describes what the call does, so I'll want to revisit it.

A test should check two things. First, that process() returns a typed result with CAN_CLOSE_NOW. Second, that after reset() the controller's listener is the quality processor.